The completion listener that serves both the ElevenLabs generated-audio screen and the celebrity voice list item is hard to follow. Its null checks go through a helper with an unclear name, it reads an oddly named static field on each target class, and it writes the activity's pause flag directly instead of using the activity's own accessor. The sibling listener for the plain generated-audio screen needs the same cleanup. I want these listeners readable and consistent with the rest of the app, with no change in behaviour: a missing binding still throws, and playback end still resets the screen to paused.

When caseId is 0, the dispatcher casts the target to GeneratedAudioElevenLabsActivity. It null-checks it through i_2.f and reads the binding twice. If the binding is null, it calls i_2.j("binding") and then throws. Otherwise it sets the seek bar to 0, sets the play icon to resource 2131230853, and assigns isPaused = true on the field directly. Any other caseId casts the target to CelebrityVoiceAdapter.ViewHolder, checks it the same way, and releases its mediaPlayer only when one is held. Each branch also reads a static int into a local that is never used.

I'm switching the checks to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. A plain Kotlin user would recognise those, and the other observers in this batch use the same names, so the codebase ends up with one convention. The unused static reads stay, but they point at readable constants: DEFAULT_VALUE on the activity and STABLE on the ViewHolder. I still need to confirm that both exist as static ints on those classes, and that GeneratedAudioActivity has DEFAULT_VALUE too. I'm going through setPaused(true) rather than writing the field, so whatever the activity does around its pause state stays in one place. That only works if the ElevenLabs activity and GeneratedAudioActivity both expose setPaused, which needs a look. The resource id, the order of calls and the `throw null` after each uninitialized-property call all stay exactly as they are.

Tests should pin down the behaviour that must not move. For case 0 with a binding set, completion should leave seek bar progress at 0, the play icon shown and the activity reporting paused. With a null binding, it should throw UninitializedPropertyAccessException naming "binding". For the ViewHolder branch, a held player is released and a null player causes no error. The same completion checks apply to GeneratedAudioCompletionListener.